In the change-password web screen, the close and back button lookups wrap findViewById in a redundant (View) cast. Lint and the IDE flag it as a redundant cast. The code should be tidied so these warnings go away and the buttons behave exactly as they do now.

In the activity's setup, mButtonCloseWebView and mButtonBackWebView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View. These fields are probably declared as plain View, since the cast targets View. So the cast does nothing except raise a redundant-cast warning. Dropping it keeps the same assignment and the same runtime behaviour.

I'm leaving the casts on mWebView and mTextTitle alone. Those narrow to WebView and TextView, and whether they are still needed depends on the compile SDK's findViewById signature. That question is separate from this one. Nothing else depends on the cast, so no other file needs to change. No new test is needed: the result should compile cleanly with the warning gone, and the close and back buttons should still be found and respond to clicks as before.